The dependency-injection factories for the data layer, starting with UpdateFilterUseCase_Factory, are typed against an unclear local provider interface, Provider3, instead of the standard javax.inject Provider. This stops them from plugging into standard injection wiring and other generated factories. They should implement and accept javax.inject.Provider so that use cases and repositories can be supplied through the usual contract.

Right now UpdateFilterUseCase_Factory implements Provider3<UpdateFilterUseCase>. It stores a Provider3<GetMeasurementSystemUseCase>, and both its constructor and its static create method take one. The name Provider3 is unclear, and it is imported from an odd unnamed package. Everything that calls this factory would have to pass that type. Sibling factories have the same issue, including MarketTrendsRepositoryImpl_Factory, PropertyRepositoryImp_Factory and the property use case factories. The two repository factories also use CoroutineDispatcherBase where kotlinx.coroutines.CoroutineDispatcher belongs. So I am switching them together rather than putting an adapter around Provider3. An adapter would leave two provider types living side by side.

This file only needs the import changed and Provider3 replaced with javax.inject.Provider in four places. Those places are the implements clause, the field, the constructor parameter and the create parameter. The get/newInstance body between those lines is not part of this change, so it still needs a look to confirm it only calls get() on the dependency. The generic type arguments stay the same. The call sites that build these factories probably need checking too. A test should pin down that create, given a javax.inject.Provider of GetMeasurementSystemUseCase, returns a factory whose get() yields an UpdateFilterUseCase.